The edition tests load the sample project through their own copy of a loader that does the same job as the one the project tree tests already use. I want one shared way to load the sample project, so that all the tests see the same setup and only one loader needs upkeep.

Right now HEditionTest calls CGraphEditionTest.load(). That loader gets a ProjectEnvironment from the ResourceManager that TallaTecPluginFactory creates. On the Swing thread it then loads /sample.cogxml and refreshes the project and type views. ProjectTreeTest already has its own load(). Keeping two loaders means two setups that can drift apart. I plan to delete the one in CGraphEditionTest and point every edition test at ProjectTreeTest.load(). SugiyamaArrangementTest and SGraphEditionTest need the same switch, and so does CGraphEditionTest's own setUp.

Once that loader is gone, HEditionTest no longer compiles, so here I only swap the call and import tallatec.view.ProjectTreeTest. Before I rely on it, I need to check that ProjectTreeTest.load() loads the same sample file and refreshes the views in the same way. The hierarchy editor opened with editHierarchy(2) depends on that state. The test should keep asserting the same things, starting with 3 vertices in the editor. That way any difference between the two loaders shows up as a failure rather than slipping by.